The core UE router's error responses are not valid JSON when the message contains a backslash, a newline or another control character, because only double quotes get escaped. Engine-side callers then fail to parse the failure reply. Every error message should come back as well-formed JSON.

In TapCoreUERouter, createErrorResponse builds the reply by hand. It interpolates the message into a JSON string literal and only replaces `"` with `\"`. A backslash in the message is left bare. If it comes right before a quote, the added escape is itself escaped. Raw newlines and other control characters also land inside the string unescaped. Messages like "Unknown method: …" echo caller input, so any of these characters can produce a reply that doesn't parse. The login router already escapes backslashes by hand, but it still misses control characters.

I don't want to extend the replace chain. Instead I'll let kotlinx.serialization write the string: JsonPrimitive(message).toString() emits a quoted, fully escaped JSON string, so the literal surrounding quotes go away. I'll apply the same pattern in the compliance and login routers and update the comment. A test should route a method name containing a newline and a backslash. It should then check that the parsed message round-trips, that success is false, and that the raw reply has no literal newline.